The legacy Retrofit connector has two gaps. Its header interceptor is fed the push token, while the backend header now wants to know whether the user has notifications enabled. Its Retrofit instance also adapts calls only to RxJava 1 types, so APIs declared with RxJava 2 return types (Single, Completable and the like) cannot be served by this connector. Both should work.

Today `createHeaderInterceptor` builds a `HeaderInterceptorLegacy` with an advertising-id interactor and a lambda that returns `PushService.Companion.getPushToken(context)`. The comment explains that the lambda is evaluated each time the token is needed and not captured once. I want to keep that lazy shape, so I am only switching the supplier to `PushService.Companion.areNotificationsEnabled(context)`. That means the value reflects the current permission state whenever the user toggles notifications. The interceptor's supplier type probably has to change from a string to a boolean, and it should map that to the header value. `HeaderInterceptorLegacy` and the `PushService` companion still need a look to confirm that, and the comment needs rewording to match.

For the adapters, the builder registers only `rxJavaCallAdapterFactory`. I am adding `RxJava2CallAdapterFactory.create()` after it instead of replacing it, because existing legacy services such as the ride repository still return RxJava 1 Observables. Retrofit picks the first factory that accepts the return type, so keeping both lets the two kinds of service coexist. The rxjava2 adapter dependency must be present in the build. A test against a MockWebServer should check that RxJava 1 calls still go through the connector, including the 401 refresh-and-retry path. It should also check that the outgoing header carries the notification state and that an RxJava 2 call resolves.